Click handlers across screens each wire navigation themselves with inline lambdas calling findNavController().navigateUp() or navigate(...). In the provider filter criteria screen, the header action button should go through the app's shared click-dispatch mechanism like the other screens, so navigation behaviour is defined in one place.

Right now, in ProviderFilterCriteriaFragment, the header's actionButton gets made visible and is given an inline lambda that calls findNavController().navigateUp(). That import of findNavController exists only for this one call. Other fragments and dialogs are being moved onto a single DispatchClickListener that takes the host (this). So I swap this lambda for DispatchClickListener(this) and change the import from findNavController to app.navigation.clicks.DispatchClickListener. That keeps the same pattern everywhere and stops each screen from carrying its own ad-hoc navigation code.

The catch is that the listener has to send this fragment's action button to navigateUp, so going back must still work. I probably need to check that the dispatcher can resolve this fragment and this view to that action. The title text and button visibility stay as they are, and so does the filterCriteria collection. A test should tap the header action button and assert that the nav controller pops back exactly once.